In the category list, the old circle items stay on screen when a refresh comes back empty. The list should clear and show nothing in that case. Separately, a failed comment submission currently pops a success-style toast for "留言失败", which misleads users. It should show an error toast.

The success callback of NetWorks.getCircleList only clears newsData and calls adapter.notifyDataSetChanged() inside the branch where data is non-null and non-empty. When the server returns null or an empty list, nothing changes, so the previous items remain visible even though they no longer reflect the server state. I want to clear newsData unconditionally at the start of onSuccess and notify the adapter unconditionally at the end. The image processing and addAll stay inside the non-empty branch, so null data is still never passed to addAll. A test should load a non-empty list, then return an empty or null result, and check that the adapter ends up with zero items.

The comment callback's onError calls toastSuccess with a failure message. It should call toastError. QuestionListFragment has the same kind of mismatch on its "设置成功" toast, so I am fixing that too, plus a few related ordering issues there.